Several Robolectric test classes each define their own private helper that reads the "Logger" tag from ShadowLog and strips each message down to the event name. AnalyticsAndLogsTest has one and AdsTest has another, both written the same way. Any change to how logged events are read would have to be made in every copy. The tests should read logged events through one shared helper, and every assertion about logged events should behave exactly as it does today.

Right now AnalyticsAndLogsTest has a private `events()` that takes `ShadowLog.getLogsForTag("Logger")` and maps each message to the text after the first ": ". It builds `installEvents()` on top of that, keeping the entries that start with "install_". AdsTest has a character-for-character copy of the same `events()`. The tests then check that screens are logged under their destination names, such as "main_on_dest_nav_home", "main_on_dest_nav_apps", and the unknown-destination name for nav_debug. They also check ad events like "banner_ad_loaded" and the start interstitial opened/closed pair.

The test support package already holds shared helpers such as `launchToHome`, `runUntil` and `navController`. The shared Robolectric host file already deals with Robolectric plumbing, so I'll add a top-level `loggedEvents()` there, importing ShadowLog there. I'll keep it identical to the old helper: same tag and same `substringAfter(": ")`. Keeping it identical matters because AdsTest compares the index of the opened event against the closed event, so the order of events must stay the same.

In AnalyticsAndLogsTest I'll drop the local `events()`, import `loggedEvents`, and make `installEvents()` filter on it. Each `events()` call in the assertions becomes `loggedEvents()`, and AdsTest gets the same treatment. Some ShadowLog imports may then go unused; those still need a look. No new test is needed. The existing assertions pin the behaviour, including the event ordering, and they should pass unchanged.